The ad adapters (splash, reward video, feed, native, full-screen video and others) all rely on a shared helper in app.ads.adapter that is named and described as a "request throttle". In practice it is the core component that loads ads and hands them to each adapter. The name misleads anyone reading or extending the adapters. The adapters should depend on a helper whose name matches its loading role. Each adapter's ad type, placement type, slot id and failure reporting must behave exactly as they do now. Only the name each adapter depends on should change.

Today SplashAdAdapter imports app.ads.adapter.RequestThrottle and implements RequestThrottle.Requester, typed on AdHolder<CSJSplashAd> and AdHandle.AdErrorListener. It builds its loader field in the constructor as new RequestThrottle<>(pid, 1, aid), where aid falls back to an empty string when the source has no ad id. Its request method takes a RequestThrottle.ResponseCallback. So do the private reportFailure and the public static dispatchError, which passes straight through to reportFailure. The other adapters follow the same pattern, each with its own placement number: 4 for reward video, 0 for feed, getPlacementType() for full-screen video.

The issue is the name, not the behaviour. NativeAdAdapter's class comment even says its core request and display logic is built on this helper, so "throttle" undersells what it is. The helper is moving to app.ads.adapter.AdLoader. Every adapter has to follow in the same step, or the build breaks. That covers the implemented Requester interface, the field type, the constructor call and every ResponseCallback parameter.

I'll refer to AdLoader by its fully qualified name instead of importing it. Several of these classes already use adLoader as a local or field name, and FullScreenVideoController imports RewardAdLoader. The qualified form keeps it plain which loader is meant, and it won't collide if another AdLoader type exists elsewhere in the project. I still need to check whether one does. The RequestThrottle import goes away. The qualified name is verbose, but it is unambiguous, and that matters more for a shared type like this.

The constructor arguments stay as they are: the channel, the same placement number per adapter, and the id with its empty-string fallback. Switching a splash placement from 1 to anything else would change how its requests are grouped, so I'll carry each number across exactly. In SplashAdAdapter, reportFailure keeps its errorReported guard, so a second failure on the same callback is still ignored. The dispatchError signature changes only in its callback type, so any callers of it probably need a look too. In the full-screen controller, device id and platform results come from AdSdkManager instead of AccountManager. The splash adapter already uses AdSdkManager for onActivityCreated. Files beyond these adapters may also reference RequestThrottle and need the same treatment.

A test should pin down three things. First, each adapter still constructs its loader with its own placement number and the empty-string id fallback. Second, request still delivers a loaded AdHolder through the callback. Third, for the splash adapter, calling dispatchError twice reports only one failure. Beyond that, a clean compile with no remaining RequestThrottle references is the main signal that the rename is complete.